The podcast list screen still calls the player and presenter through the old Java-style API: a getter method for the current playing item, a helper for refreshing the adapter, and mutable-list parameters. Now that the player and the view interfaces expose Kotlin properties and read-only lists, the fragment needs to follow suit so it compiles and keeps highlighting and scrolling to the playing episode.

The player interface no longer has a getCurrentPlayingItem() method. It exposes currentPlayingItem as a property, and IHeartPlayerFragment and HomeFragment already read it that way. The podcast list view contract also seems to pass a read-only List<PodcastEpisode>, because the new PodcastDetailsPresenter hands the result of mapNotNull straight to view.showPodcasts. That means the showPodcasts override and getInitialPosition here have to take List instead of MutableList, or the override won't match. Neither method changes the incoming list. showPodcasts clears and fills the fragment's own podcasts collection, and getInitialPosition only iterates with forEachIndexed to find the episode whose id matches podcastEpisodeId. When nothing matches it still falls back to 0.

The two refresh points, on key handling and when a new podcast starts playing, currently go through a notifyDataSetChanged(adapter) helper. I'll call adapter.notifyDataSetChanged() on the adapter directly. I'm assuming the row adapter exposes that method, which I still need to check. A test should confirm three things: the row opens on the playing episode's index, it opens at 0 when nothing is playing, and playingPodcast updates and rebinds when the playing episode changes.